The mine tab hands its profile to the settings screen and takes back whatever avatar the user picks there, but no test covers this round trip. A regression in either direction would go unnoticed: settings opening without the current head image, or the tab ignoring the new avatar and passing the stale one next time. I want a test showing that settings opens with the logged-in user's profile, and that a returned avatar becomes the one the tab uses afterwards.

MineFragmentTest already drives the tab through helpers like showTab and inspects started activities with shadowOf(host). Judging by how the flow is meant to work, clicking iv_set probably starts SettingActivity for a result, with the profile as a serializable UserInfoNew.DataBean under the "data" extra. Settings then returns result code 8738 with the new avatar path under "userImage", which the fragment should write back into its DataBean. I still need to check those keys and the result code against the fragment and SettingActivity, because the test is only meaningful if they match. The test also needs imports for UserInfoNew and SettingActivity.

I won't assert on the avatar ImageView. The image is loaded asynchronously through an image library, which is awkward to observe under Robolectric. The observable contract is the DataBean itself. So I log in with showTab, click iv_set, and check the component and that getHeadUrl() is the original "img/head1.png". Then I feed the result back with receiveResult, click iv_set again, and check that the new intent carries "upl/1.jpg". Reopening settings proves the fragment mutated its own state, not just the view. receiveResult matches the result to the recorded request intent, so any request-code encoding the fragment adds should not matter here.